The stream search screen's result handler does not compile. It imports the R class from a package that no longer provides it, because the app's resources now live under com.evlavio.safe.orion.stream. It also calls an empty-view accessor on the cast adapter that the adapter no longer offers. The handler needs to build again and keep showing the retry text on the empty state when a search returns nothing.

StreamResultHandler is a BindCallback that switches on a kind. The case 0 branch reads a boolean and a result list. It checks that the list is non-null, and if searchFragment is added, it works with the binding. When the cast adapter exists, it gets the adapter's empty view and looks up R.id.retry as a TextView. Two things break the build. First, R is imported from com.google.android.orionstream, but the neighbouring fragments in this package already import R from com.evlavio.safe.orion.stream. Second, CastAdapter now exposes its empty view as getEmptyLayout rather than getEmptyView, which I'll confirm in the adapter. I'll switch the import and the call and leave the rest of the logic alone. The local is still named emptyView, and the null checks on it and on retry stay.

Both branches also assign SearchFragment.ZERO to a local (i2, i3) that is never read. SearchFragment is being rewritten at the same time, so that constant probably won't survive. I'm dropping those dead reads instead of bringing the constant back. A test should pin down two outcomes: with an empty result on an added fragment, the retry TextView is found through getEmptyLayout, and a non-added fragment is left untouched.